The splash screen's first-launch agreement dialog shows text with two tappable links, for the privacy agreement and the user agreement. Tests today cover agreeing and declining, but nothing checks that those links work. I want a test proving that each link opens the agreement page with the matching document, so a broken or swapped link is caught before release.

The existing SplashActivityTest runs SplashActivity under Robolectric with the agreement status set to false. It grabs the dialog through ShadowDialog and clicks tv_cancel, then checks that the splash finishes and the status stays false. The links inside tv_agreement are never touched. I'll follow the same pattern: reset the status, build the activity, and pull the TextView out of the latest dialog. Clicking the view does nothing useful here, because the links are spans. So I'll cast its text to Spanned and collect the ClickableSpan instances. Then I call onClick on each span directly with the TextView.

The test should first assert that there are exactly two spans, so an extra or missing link fails loudly. For each span, the next started activity recorded by the splash's shadow should be AgreementActivity. Its "url" extra should be "privacy_agreement" for the first span and "user_agreement" for the second. This relies on getSpans returning the spans in text order, which I believe holds for spans set at different offsets, but I should confirm it against how the text is built. The test needs imports for Spanned, ClickableSpan, TextView and AgreementActivity.